Several Android calls in this class pass bare integers where the platform has named constants. One is the mode for getSharedPreferences. Another is the flag mask tested against ApplicationInfo flags when checking for a stopped package, and it needs a comment to explain it. Readers have to decode these numbers by hand. The code should use the framework's own names so it reads clearly, with no change in behaviour.

Right now the TelemetryStore constructor opens the "com.google.android.gms.appid" preferences with mode 0. The service-binding check masks getApplicationInfo(...).flags with 2097152, and only the comment above it says this means ApplicationInfo.FLAG_STOPPED. Nothing is broken. The problem is readability, because a literal plus a comment can drift apart. I'll swap in Context.MODE_PRIVATE and ApplicationInfo.FLAG_STOPPED, which means adding the ApplicationInfo import. Once the constant names itself, the explanatory comment can go. I'm keeping the getApplicationInfo flags argument of 0 as it is. It means "no extra info", so MODE_PRIVATE doesn't fit it, and I have no better named constant to reach for.

This is one part of a wider sweep. The same literal-to-constant cleanup applies to the other getSharedPreferences calls, to GET_META_DATA and to View.VISIBLE elsewhere. Each of those files probably needs its own import check. Since the constants are compile-time values equal to the old literals, the compiled behaviour stays the same. I'll pin that down with a test that binding is still refused, and the "Attempted to bind to a service in a STOPPED package." warning still logged, when the target package has the stopped flag set. The test should also confirm that preferences still round-trip through the same file.